The base system manager has several small bugs. First, the singleton accessor can build two instances when two threads call it at the same moment. Second, the environment getter and setter test for empty names and charsets by reference, so an empty string that was built at runtime gets past the check. Third, the font file scan drops every file found in subdirectories. Fourth, the font enumeration returns more entries than the caller's maximum. Each of these needs to behave as its contract says: one instance, empty strings rejected or treated as "no charset", nested fonts found, and results limited to the requested count.

getInstance checks uniqueInstance against null and then assigns it, with nothing guarding the two steps. Two threads can both see null, and both will run the BaseSystemManager constructor. Making the method synchronized is the smallest fix. It keeps the existing behaviour where a constructor that throws leaves uniqueInstance null, so the next call retries, and that is the behaviour the comment there describes. Double-checked locking or a holder class would also work, but the holder idiom cannot retry after a failure, and the cost of locking on this accessor is probably negligible.

getEnv and putEnv compare paramName and charset to "" with == and !=. That works only for interned literals, so an empty string from user input or from concatenation slips through. An empty paramName is then not rejected with code 98, and an empty charset goes to getBytes or new String, where it probably throws UnsupportedEncodingException and turns into a misleading code 97. I'll switch every one of these comparisons to length() checks, keeping the null test in front of each so the order stays short-circuit safe. There are two in getEnv's name and encode paths, one in its decode path, and three in putEnv covering the name and the value. The paramValue null check in putEnv is already separate, and I'll leave it as it is.

getFileList recurses into directories but throws the returned list away, so only .ttf and .ttc files at the top level are ever collected. Adding the recursive result to fileList fixes this. The entries stay bare file names, as the comment says, so two fonts with the same name in different folders will both show up as duplicate names. That is an existing property of the design, and I'm not changing it here.

For fonts, the conversion to an array ignores nMax. Taking a subList bounded by Math.min(nMax, fontList.size()) before toArray respects the limit without going past the end. I should check that nMax cannot be negative at this point, since subList would throw. Tests should cover: concurrent getInstance calls returning the same object; new String("") rejected as a name with code 98 and accepted as "no charset"; a font in a nested directory being found; and the font count being capped at nMax when more fonts exist.